The SDK's stored geofences give their radius as a fractional number of metres, but the radius is meant to be whole metres. Callers reading `getRadius()` should get an integer, and parsing the stored JSON should produce whole metres to match.

Right now `StoredGeofence` keeps `radius` as a Double. `fromJson` reads it with `getDouble("radius")` and `getRadius()` returns a Double. The doc comment only says "metres". I want the radius to be whole metres throughout. So the constructor parameter, the getter and the JSON read all become Int, via `json.getInt("radius")`, and the comment says "whole metres". I'm changing the type itself rather than rounding inside the getter, so the value is an integer from construction onward and callers can't see a fractional one.

One edge case is `JSONObject.getInt` given a fractional number. I believe it coerces it, probably truncating toward zero, and this should be checked. Because `getRadius()` now returns Int, every caller that expects a Double, such as code that builds a Play services `Geofence` or compares radii, needs a look and possibly a conversion. A test should check that a stored radius round-trips as an integer.